Several Robolectric tests in the app (sign-in, push notification, dynamic link, ad popup and probably others) each carry their own copy of the same helpers. One runs the main looper until an activity starts another activity, one walks the view tree to find views by type, and one types an account into the sign-in page and clicks through to MainActivity. The copies have drifted. Some return null on timeout, so the test then has to assert that it is not null; others throw. New tests have to paste the helpers again. The wanted outcome is one shared, consistent set of helpers that fails clearly when an expected activity never starts, so each test reads as its scenario only.

In the sign-in test, `nextStarted(activity)` idles the main looper and polls `shadowOf(activity).nextStartedActivity` up to 100 times, sleeping 50 ms each time. If nothing starts, it returns null. The test then needs `assertNotNull` plus `!!` before it can read `component.className`. It also defines a private `View.find(type)` that recursively collects views of a class, used to locate the `EditText` and `Button` on the login page. The push, dynamic-link and ad-popup tests duplicate `find` and a different poller. Their `until` runs up to 300 rounds, and `Activity.next(type)` skips started intents of other classes and throws with a message naming the activity. The dynamic-link and push tests also each hand-roll the Welcome → LoginLibraryMainActivity → MainActivity sign-in flow.

I'll put these in one shared test-host object, `TheStart`, next to `ManifestProvidersShadow`. It will hold `started(activity)` and `started(activity, type)`, which return a non-null `Intent` or fail. It will also hold `find`, `settle` for idling the looper, and `signIn(account, launch = …)`, which returns the built MainActivity. I'm choosing a throwing return over the nullable one because a null-returning poller pushes assertions into every caller. A helper that fails with a clear message keeps tests short, and the "fails unless…" comments at the call sites say what the failure means.

In this file, the welcome-to-login step becomes `TheStart.started(welcome)`, and `toLogin.component` no longer needs `!!` on the intent. The login-to-main step becomes `TheStart.started(login)`. `find` comes from an import. The unused `Activity`, `View`, `ViewGroup` and `assertNotNull` imports go. `Looper` probably stays because other lines still idle the looper directly. Edge cases I need to handle are the untyped `started`, which takes whatever starts first, and the typed one, which has to skip unrelated starts the way `next` did. The DynamicLinkTest helper used `firstOrNull()?.setText` and `singleOrNull()?.performClick()` because later sign-ins may not show the form. `signIn` probably needs that same tolerance, and I need to check this when I write it.

The tests should pin down the activity class names at each hop, the stored user account after sign-in, and the deep-link extras afterwards. If a start never happens, they should fail loudly instead of surfacing as a null.